Several Robolectric test classes each carry their own private copies of the same small helpers. There is a main-looper idle, a routine that builds and sets up MainActivity and then idles, a latest-dialog accessor, and a PIN-pad presser. The copies have started to drift, and every new test file copies them again. The app-lock list test also sets its synchronous AsyncTask executor with a verbose anonymous class. I want these helpers to exist once, in one place every test package can use. I want each test to keep checking exactly what it checks today, with less duplicated setup.

In the app-lock list test, a private `launch(int tab)` writes the "fragment" preference, builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It relies on an `idle()` that the test base probably supplies. The core test base has its own `launch()` and `idle()` plus a `latest()` dialog accessor. The settings test has another `idle()`, a `launch()` that stores the controller, and a `pin` routine. These are near-identical copies of the same few Robolectric idioms, scattered across packages.

I'll put them in one public class in the root test package, with static `idle`, `idleFor`, `launchMain` (returning the ActivityController, already idled), `dialog`, and `enterPin`. Callers import them statically. `launchMain` returns the controller, not the activity, because the settings and core tests keep the controller for lifecycle calls. That means the tab preference can't go inside it. Each app-list test now sets "fragment" to 1 or 2 itself before calling `launchMain().get()`. I prefer that to a tab parameter, since the settings test sets the tab in `@Before` and the core tests may not set it at all.

`enterPin` takes a key string where '<' presses clear and '>' presses the tick. The old settings `pin` cleared the field until empty and always pressed the tick, so its callers must spell those presses out. Each clear now presses the clear key once, without checking the current length of the output field. In the core base, `launch()` becomes a one-liner that still assigns `controller`. `latest()` goes, and its callers, probably in other core tests, switch to `dialog()`. The anonymous Executor in the app-list setup becomes `Runnable::run`. Imports of Robolectric, Executor, Looper and ShadowDialog that are no longer used drop out.

The tests themselves are the check. The social/apps section ordering on tab 1 and the backup-pattern flow on tab 2 should behave exactly as before, so both must still pass after the move. Any test that fails afterwards points at a helper whose behaviour shifted, most likely the PIN entry.